The image download listener on the item preview screen still expects the old result wrapper, so it no longer matches the result type that callers now deliver. It needs to accept that type and show the no-internet retry snackbar through the same helper the sibling listeners use, without changing behaviour.

DownloadImageResultListener is a function type over Resource<Unit>. It switches on apiResponse.status, dismisses the progress dialog, and on NO_INTERNET calls ViewUtils.showNoInternetSnackbar with parentRelative, the application context and a DownloadImageRetryListener. The sibling listeners on this screen and on ListForSaleScreen (delete, airdrop, reaction, collection fetch, sale creation) are moving to aj7 as their result type and to w4c for toasts and the snackbar. The names are unclear, but they are what the callers use. If this listener stays on Resource, it probably stops fitting wherever it is passed as the callback.

The fix is small. I change the supertype and the invoke parameter to aj7<Unit>, and call w4c.f0 with the same three arguments. I keep the old imports and leave the status branches as they are. This file has no toast call, so nothing maps to w4c.x0 here. A test should check two things: every non-LOADING status still dismisses the dialog, and NO_INTERNET still offers a retry that starts the image download again.